The check of the Activity screen (job 3) sits in the start-screen tests and is weak: it signs in again and works out its expected likes and comments by summing the same stored guests that the screen itself reads, so a wrong count would pass. The sign-in test already reaches that screen. The Activity-screen check should live with sign-in and compare against the known stub data, so real regressions show up. The start-screen tests should then cover only sharing, the toolbar, reopening and network loss, without leftover imports or stray comments.

StartScreenTest currently holds activityScreenShowsCountsAndSendsRating. It calls signInToStart for ANNA and then loops over DBHelper.getGuest("1001"). It adds up likes, comments, "other" activity and the men and women counts, and asserts that the screen shows those sums. The likes and comments expectations therefore come from the same table the screen is built from. If the guest computation miscounted a like, the test would agree with it. The rating expectation inherits the same weakness.

SignInTest's first test already signs in as ANNA and lands on the same screen, so I fold the Activity-screen assertions into it and rename it signInRegistersCoinsAccountAndShowsTheActivityScreen. Its javadoc will name job 3. The stub data fixes the last 24 hours: three likes (2001, 2002, 3001) and one comment (2003). So "Лайков: 3" and "Комментариев: 1" can be literal values. I also assert that the stored guest ids include every id the stub produces. The fake guests (friends, suggestions) come on top of those and may add "other" activity, so "other", men and women still have to be summed from the stored guests. The rating becomes 3 + 1 + other + 3 + 8 + 12, still followed by the wait for show_rating_user_vk to report it.

In StartScreenTest, the moved test leaves the DBHelper and GuestFull imports unused. A dangling doc comment about "the backend's answer for the rating" sits at the end of the class with nothing under it, so both go. The class javadoc drops job 3.

Alongside this, a few tests about the free guests preview and its stored flags are leaving CatchTest, PaywallTest and SettingsHelperTest. Their imports and class docs need to follow, and I still need to look at whether anything else references the removed helper openEmptyTrap. The moved test should pin down the fixed like and comment counts, the presence of all stub guest ids, and the total-guests line. Page age, title and balance stay in the same test.